The popup menu's touch handlers have names that say little. `handleTouch` handles the pointer going down and `handlePress` handles the pointer being released, so neither name tells a reader which event it serves. The screen code also has some clutter: redundant `(BaseScreen) null` casts and a temporary variable that is returned straight away. Clean this up so the pointer flow reads clearly, with no change in behaviour.

In `BaseScreen`, `handlePointerDown` forwards to `popupMenu.handleTouch` and `handlePointerUp` forwards to `popupMenu.handlePress`. Both only do so while the menu is expanded, and both repaint the full screen area when the call returns true. `MenuItem`'s own comment on `handlePress` describes it as handling a pointer release, which "press" contradicts. I am renaming the menu methods to `pointerPressed` and `pointerReleased`, which match the down/up events that call them. The callers here must change in step. Any other caller of the old names probably needs the same update, and I still need to check for those. The repaint and the unconditional `return true` stay as they are. Inside `MenuItem`, the local `toolbar` rect is really a row hit box, and `fx`/`fy`/`textWidth` in `paint` are the row's text x, row y and row width, so I am renaming those as well.

The other edits are cosmetic. `setScreen(null)` and `new StockMatchScreen(null)` drop their casts. That is only safe if neither call site has an overload that would make a bare null ambiguous, and I need to confirm this before compiling. The button hit-test returns `currentButtons[i]` directly instead of through a local. No test can tell the difference, so the check is that it compiles, that tapping an expanded menu still selects and activates rows, and that the '0' shortcut still goes home.